Two string builders that end a message with a carriage return pass an integer literal to the character helper wrapped in a redundant int cast. The cast is noise, clutters the message-building lines, and should go, while the produced strings stay byte-for-byte identical.

The checksum routine appends _hex2asc of the low byte of _checksum and then a carriage return built through Common.Chr(((int) 13)). The timestamp routine does the same after four _hex2asc calls for _ts. In both places, 13 is already an int literal, so the (int) cast and its extra parentheses do nothing. I drop them and call Chr(13) directly. I keep the BA.ObjectToString wrapper and leave the other casts alone, such as the (int) on _checksum%256 and on the _ts divisions, because those actually narrow a value. Touching them would change behaviour.

The argument's value and type are unchanged, so the terminator is the same character as before. A test should pin down that both the checksum and timestamp outputs still end in exactly one character with code 13, right after the hex digits.